When the history list is restarted (for example after switching the order state) while a page request is still running, the restart only resets the cursor and the list. The old request keeps running, and its results can still arrive afterwards. Also, no new load can start until that request finishes. A restart should drop any request in flight and let fresh loading begin right away, so the refreshed list stays consistent.

Right now `restartLoading` calls `initYearMonth` and clears the list, but it leaves the running `mApiService.getOrders(...)` chain alone. The result of `subscribe(mHistoryListObserver)` is thrown away. `mIsLoading` stays true until that old request completes or errors, so any `loadMoreHistoryItems` call right after the restart returns early. The existing comment says as much: a restart during loading "only resets the cursor and list". The stale response still reaches `mHistoryListObserver`. The code comment suggests items from an older request should not be mixed into the fresh list, but they can still land there or disturb the guard's timing.

I'll keep the `Subscription` returned by `subscribe` in a field. On restart I'll unsubscribe it if it isn't null and reset `mIsLoading` to false, so the next load goes through. Because the observer is shared, it wouldn't tell an old emission from a new one. Cutting the subscription stops the old delivery at its source, so I don't need any per-request bookkeeping. After unsubscribing, the observer's completion and error callbacks won't fire, which is why I clear `mIsLoading` by hand here. The comment in `loadMoreHistoryItems` needs updating to match. A test should start a load, trigger a restart before it completes, and check two things: the old response never reaches the view, and a new request is issued right away instead of being ignored.